The action callbacks still type their Compose state holders as the opaque `t0.x0_2` (and, elsewhere, `k2_2`). Readers cannot tell these are Compose state objects. They should be typed with the standard Compose runtime `MutableState` and `State` interfaces, so intent is clear and the callbacks interoperate cleanly.

In `ActionRunnable`, the variant-2 constructor takes an error-state holder typed `x0_2`. In the default case of the switch, `this.state` is cast to `x0_2` before the error flow is updated. The code only uses it as a mutable state holder, so `androidx.compose.runtime.MutableState` is the right declared type. Because the constructor signature changes, every caller that builds `ActionRunnable` with an `ImportViewModel` has to pass a `MutableState`. Those call sites probably sit in the files that are not yet updated, and I need to check them.

I'm doing the same swap across sibling classes like `SortSelector`, `SettingsListContent`, `SearchResultsContent` and `TrackListBuilder`. Read-only holders become `State` and writable ones become `MutableState`, so no mix of old and new names is left behind. One case needs care: `TrackListBuilder`'s two constructors differ only in the order of their last two parameters, and overload resolution depends on those parameter types. A test should confirm each caller still reaches the intended kind (grid or list), and that variant 2 of `ActionRunnable` still sets the error state.